The real-name verification banner shows award tip text from the config's awardTip entry. The server config now delivers this text under a different entry. The banner should show the new award text, and it should match the text the verification dialog shows.

RealNameView builds its notice banner from a TextView. The text is set from RealNameService.getInstance().getConfig().awardTip.text. The config object is being reshaped: the award text now lives in realNameAward.awardTips. The ID example moves to exampleIdCard.idCard, and the example-visibility switch becomes guideTipOpen. RealNameDialog reads the same award text, so both screens need to point at realNameAward.awardTips. If they don't, they drift apart or fail to compile once the old field is gone. I'm only swapping the source here. The styling, gravity and layout params stay as they are, and the comment gets updated to name the new entry.

One edge case is that realNameAward could probably be null if the server omits it. The old code didn't guard awardTip either, and the config parsing still needs a look to see whether it fills in defaults. A test should load a config containing realNameAward.awardTips and check that the banner text equals it.